Timeout durations here still pass through hard-to-read Kotlin duration helpers instead of plain milliseconds, while other timing values now use plain millisecond longs. The injected timeout should come out as a one-minute java.time.Duration taken directly from the millisecond constant.

Today `TimeoutProvider.get()` reads `TimeConstants.ONE_MINUTE` into a local oddly named `minuteTimeoutNanos`. It reads `C5.a_2.Z` into an unused int. It then builds the result with `Duration.ofSeconds`, taking whole seconds from `C5.a_2.m(..., DurationUnit.SECONDS)` and the nano adjustment from `C5.a_2.i(...)`. That only works if the constant is a packed Kotlin duration. Elsewhere, the animation, sync and poll constants and `SwitchingProvider` are moving to plain milliseconds. If `ONE_MINUTE` is a plain millisecond count too, those helpers would misread it. I still need to check how `ONE_MINUTE` is defined now.

I could keep the two-part `ofSeconds` form and split the value with `TimeUnit` arithmetic. But `Duration.ofMillis` already normalises seconds and nanos and handles negative input, so one call is enough. `SwitchingProvider` does the same with `ofMillis`. This also lets me drop the unused `Z` read and the `kotlin.time.DurationUnit` import. A test should check that `get()` equals `Duration.ofMinutes(1)`, which holds once `ONE_MINUTE` is 60,000 ms.